Several problems in the shooter panel need fixing. Exporting energy levels or plot data can fail, for example on a full disk, and the app still reports no error. The maximum-x and count fields can throw a second exception while recovering from bad input when no function is loaded. The forbidden-region crossing check may compare against the wrong previous kinetic energy. Exports should report failure, bad input with no function should just clear the field, and crossings should be detected correctly.

The energy-level export and exportData both wrap the stream in a PrintWriter, write, and close. PrintWriter never throws on I/O errors. It only sets an internal flag, so a failed write currently drops through silently and the catch block never runs. I check checkError() right after close() and throw an Exception naming the file. That way the existing catch prints its message. It is the same approach I am taking for saves in FileActions, so save, workspace save and both exports behave the same way. In the text-field listeners, the catch blocks restore the field from pf. When pf is null, that restore throws a NullPointerException inside the error handler. I guard it with a null check and clear the maximum-x field instead, and set the count field to a single space.

In the plotting loop, ke_prev is taken from ke_i before ke_i is recomputed. That only gives the previous sample's E − V(x) if ke_i was set from that sample on every path. That probably is not guaranteed, for instance if the value used for yval differs from y[i-1] or some path skips the assignment. Computing energy − y[i-1] directly ties ke_prev to the previous stored sample, and i == 0 is still skipped. Tests should check that a write error from an export gets reported, that bad input with no function loaded clears the fields without throwing, and that crossings are detected at the correct sample.